The adviser selection dialog refers to its layout and its confirm button by raw numeric resource ids. Those numbers stop matching once resources are regenerated, so the dialog can show the wrong layout or ignore confirm taps. It should refer to resources by name.

Right now `initView` inflates layout 2131558593, and `onClick` checks the clicked id against 2131363929 to decide whether this is the confirm action. Both numbers only hold as long as the generated resource table stays the same. Adding or removing any resource can shift them, and nothing would flag the mismatch at build time. I'll replace them with `R.layout.dialog_choose_adviser` and `R.id.submit_text_2`, so the compiler checks the names and the values follow the current build. I'm keeping the if-comparison rather than turning it into a switch, which also stays valid if the R fields aren't compile-time constants. I also need to make sure `R` resolves in this file and add the `com.elvatro.user.app.R` import if it's missing.

The confirm logic itself should not change. With no `selectListener` nothing happens, and an empty `selectedUserId` still shows a toast and keeps the dialog open. The other dialogs get the same treatment, and some of them need the import too. A test should check that the dialog inflates the adviser layout. It should also check that tapping `submit_text_2` with a listener and a selected id reaches the listener, and that an empty id keeps the dialog showing.